The personal replies screen does not show the current user's replies. Every request for that list (first load, pull-to-refresh and load-more) asks the server for one fixed test account's id, so each user sees the same data. The pull-down indicator also misbehaves. When the network call fails, or the reply cannot be parsed, the spinner never stops. If the first load never succeeded, a refresh can crash the screen. The screen should load the signed-in user's replies, always end the pull animation, and survive failed or partial loads. The sibling list and grid screens should behave the same way.

Three request sites in this activity build their URL from `SystemConfig.URL.getEveryPhoto`. One is the initial GET with `PAGEINDEX` reset to 1, one is the refresh POST and one is the load-more POST. All three pass the literal "2013001001dd" as the id argument. The format's comment says it takes the id first, then the page index, then the page size. So I replace the literal with the activity's `UID` at all three sites and keep the argument order as it is. That is the whole cause of users seeing someone else's list.

The refresh callback only calls `pullListView.onRefreshComplete()` inside the try block, after the new adapter is set. `onFailure` only shows the "网络不给力啊" toast. If the request fails, or parsing throws inside the try, the indicator stays in its refreshing state. I add the completion call to `onFailure`. I also move the one in `onSuccess` out of the try so it runs on both outcomes. I keep the explanatory comment and extend it to mention the parse-failure case. Calling `onRefreshComplete` a second time when no refresh is in progress should be harmless, but that is worth confirming for the pull-to-refresh widget.

The load-more callback does the reverse. Its `notifyDataSetChanged` sits outside the try, and the comment there says this is deliberate so it still runs when parsing threw. That buys nothing, because the list is unchanged in that case. Worse, if no adapter was ever created, because the first load failed, `listAdapter` is null there and the call throws outside any handler. I move the notify to just after the append loop. It then fires only when the append loop ran to completion, and any null adapter is caught by the existing catch and logged.

The refresh handler's case 1 calls `updateListData()` and then notifies `listAdapter` at once. The delayed runnable, scheduled 2000 ms out, notifies it again after posting the message. Both dereference `listAdapter` unguarded, so a refresh before any successful load crashes. I considered creating an empty adapter up front. That would change how the list first appears and would touch the adapter constructors. A null check at these two sites is smaller and keeps behaviour the same once an adapter exists. `updateListData` is asynchronous, so the immediate notify only redraws old data anyway. I keep it rather than remove it, to stay close to the existing flow.

The same three patterns appear in the photo, like, reply-list and both grid activities. In those I apply the same fixes: end the indicator on failure and after the try, notify inside the load-more try, and null-guard the handler. The hard-coded id seems to be specific to this screen. Other screens that take an id probably still need a separate look.

A test should check that the formatted URL carries the current `UID` rather than a fixed id. It should check that a failed refresh and an unparseable reply each leave the list no longer refreshing. It should check that a refresh triggered before any successful load does not throw. It should also check that a load-more whose reply fails to parse leaves the existing rows untouched.